On the 1.21.9 keyboard path, the third value read from the key event is treated as a scan code, but it is probably the modifier bitmask. The Android key input layer then receives the wrong data. Modifier-dependent shortcuts should see the correct modifiers.

In KeyboardHandlerMixin1219, the handler reads event.comp_4795() as the key and event.comp_4797() into a local named scanCode. It then passes that local as the third argument to AndroidKeyInput.onKey(key, action, scanCode). My reading is that the accessor named comp_4797 probably yields the modifiers field of the key event record, not the scan code. If so, the name misleads anyone reading or extending the handler. It would also mean onKey's third parameter is being described wrongly at this call site. I still need to confirm what onKey's third parameter actually expects.

The minimal fix is to rename the local to modifiers and pass it through unchanged. Switching to a different accessor would alter the data actually delivered, and I have not verified the record layout well enough to justify that. The control flow stays the same: the escape guard runs first, then onKey and consumeVanillaIfNeeded, then the press-only follow-ups. A test should check that a key pressed with Ctrl or Shift reaches onKey with the matching modifier bits set.